The success handler of the prepaid mobile recharge call is hard to read. For every field of the response, agent details and recharge details, it declares a throwaway local variable (with odd names like `oprator_ref` and `status_dis`) and then copies it into the matching `Utilitys` field on the next line. The transaction PIN parameter is named `trp`, which says nothing. Please tidy this method so the field copying and the PIN parameter are easy to follow. The receipt screen must show exactly the same values as it does today, and the request sent must not change.

Right now `getRechargePrepaidMobile` takes a `String trp` and passes it as the last argument to `myApi.getCommonRecharge`, after the session mobile and password, `clickedProviderID`, and the trimmed mobile number and amount fields. In `onResponse`, after setting `Utilitys.toolbarName` and `Utilitys.serviceId`, it fills a long run of static fields on `Utilitys` from `response.body()`, from the `AgentModel` returned by `getAgentdetails()`, and from the `AgentRechageModel` returned by `getRechargedetails()`. Then it starts `RechageReceiptActivity`. Each field takes two lines: a local `String` holding the getter result, then an assignment of that local to the static field.

The locals do nothing. None is read a second time, none guards a side effect, and several have names that differ from both the getter and the target field (`oprator_ref`, `status_dis`, `outlet_add`). A reader has to check each pair to confirm it really is a straight copy. The name `trp` also hides what the value is. Renaming it to `transPin` makes clear it is the transaction PIN the API expects.

My plan is to assign each getter result straight to its `Utilitys` field inside the existing null checks. The null checks stay exactly as they are, so a field is still only overwritten when the response carries a value. Fields with no check keep the same `String.valueOf(...)` wrapping: `payid`, `id_rrl` and `profit_rrl`. That keeps their conversion unchanged, including how they render a null or a primitive. One alternative the code suggests is a helper that copies a whole model into `Utilitys` in one call. That would move logic into another class and change more than this task asks for, so I am keeping the work inside this method. I am also leaving the order of assignments, the `Intent` to `RechageReceiptActivity`, and the rest of the callback as they are.

The main risk is pairing a getter with the wrong target while collapsing the lines. The model names are similar, and the response body and recharge sections both have status-like fields. So I need to confirm that `getStatus()` on the response body still goes to `status_gen`, and `getStatus()` on the recharge model still goes to `status_rrl`. Likewise `getTxstatus_desc()` must still go to `txstatus_desc`, and the four agent getters must still map to `agent_name_rrl`, `agent_mobile_rrl`, `outlet_name_rrl` and `outlet_address_rrl`. The parameter rename has to reach the one place it is used, the `getCommonRecharge` argument. If I miss it, the build fails, so that part checks itself. The log line and the Retrofit setup stay the same.

Nothing outside the method should need to change. The method is private, and callers pass the PIN by position, so the parameter name is invisible to them. The `Utilitys` field names and types are untouched, so `RechageReceiptActivity` and anything else reading them keeps working. I still want a quick search to confirm that no other code here relies on the removed locals. They were method-scoped, so that should be a formality.

For testing, the key point is that a successful response fills the `Utilitys` fields the same way as before. A test can feed a `CommonRechargeModel` with every field set and assert each static field afterwards. A second test can leave the nullable strings null and check that the matching `Utilitys` fields keep their earlier values. A request-level check should confirm that the PIN given to `getRechargePrepaidMobile` still arrives as the last argument to `getCommonRecharge`.